Debug tracing in this activity and its networking siblings is messy. Each trace point builds a message string into a local variable that is never used, then calls one of several OfferLog helpers (peekTag, probeTag, touchTag and others) that only read a tag and do nothing with the text. The messages look used but go nowhere. There should be a single, honest debug entry point that receives the message, so the trace points read clearly and can later be turned on in one place.

Today, when request.funId is 259 and mReportCount is over 3, the code builds a "stop report" string into an unused local, calls OfferLog.peekTag(), and then writes the same text with writeLog. report() builds its " report time" string the same way and calls probeTag(). The timeout branches call peekTag() after finish() with no message at all. OfferLog has four tag helpers (touchTag, peekTag, fetchTag, probeTag) plus noOp, and each tag helper only assigns TAG to a local. None of them gets the text, so every message is dead work.

I'll replace these helpers with one OfferLog.debug(String) that takes the message and prints nothing in this build. Call sites with a message pass it straight in. Call sites with no message simply lose the call, since nothing meaningful was being traced. I'm not keeping the helpers, because several names doing the same nothing are what makes this confusing. Once they are gone, TAG has no readers and can go too. logException should pass exp.getMessage() to debug as well. Behaviour stays the same: writeLog calls, toasts, finish() and the counter logic are untouched. The one difference is that the message expressions are now passed into debug rather than left in unused locals. Any remaining callers of the removed helpers elsewhere, including NetActivity and ApkInfoReporter, must move to debug or the build breaks. A test should confirm that report() still sends a 259 task and that the stop-report branch still writes through writeLog.